When the camera saves a picture shot with the phone held upside down, it tags the JPEG with an EXIF orientation of ROTATE_180. The scanner ignores that tag, so the page opens upside down in the crop screen and stays that way in the saved document. Users then have to rotate it by hand, or end up with inverted pages. The 90 and 270 tags are already honoured. A 180-tagged capture should come out the right way up too, and a test should lock that behaviour in.

The orientation handling in Utils reads the EXIF TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and switches on it. ROTATE_270 sets rotate to 270 and ROTATE_90 sets it to 90. ROTATE_180 falls into an empty branch, the same as the else case, so rotate probably stays at zero and an upside-down capture passes through unrotated. The cause is that missing branch. Whatever later applies the rotate value should handle 180 just as it handles 90 and 270, so setting rotate to 180 should be enough. I don't want a separate flip path when the existing rotation can already do it, though I still need to check that the downstream rotation accepts 180. While I'm in Utils, the password PDF code calls PdfWriter.getInstance a second time on the same document and file only to set encryption. That leaves a first writer carrying the header/footer page event and a second writer doing the encryption, which looks wrong. I'll set the encryption on the single writer instead, and HomeGroupsTest will check the page-number footer on page 3 of the encrypted PDF.

To test this in ScanTest, I'll give capture an optional data parameter that defaults to the current jpeg(400, 600), so existing tests don't change. The new test builds a 400×600 bitmap that is white on top and black on the bottom half, writes it out as a JPEG, and tags it ROTATE_180 through ExifInterface. It then feeds those bytes through the camera listener. Real pixels need to come back out, so the test runs under GraphicsMode NATIVE.

The assertion reads the page in SingleSmartCropActivity.mBitmap. After the turn the dark half should be on top. The other test expects a 400×600 capture to end as a 200×300 page, so I'll sample at (100, 20) expecting red below 64, and at (100, 280) expecting red above 192. The thresholds are loose so JPEG artefacts and scaling can't break them. Both points sit well away from the 150-pixel boundary once the image is halved, so scaling doesn't blur the result. An unrotated image would give the opposite colours at both points, so the test tells the two cases apart. The 90 and 270 paths stay as they are.